A BLE write-and-wait request can fail instead of returning its reply or timing out. The cause is that the shared latch field gets cleared after a fast reply. Each request should wait on its own latch, so that a quick response is returned reliably.

Today the request method clears readData, assigns a fresh CountDownLatch to the countDownLatch field, writes, and then awaits through that same field. According to the new comment, decode sets the field to null once it has counted the latch down. If the reply arrives before the await line runs, the field is already null by then and the call throws a NullPointerException instead of returning. A later request could also replace the field, so this request would end up waiting on someone else's latch.

I'll create the latch in a local variable, publish it to the field for decode, and await the local. I'd rather not drop the nulling in decode, because it presumably guards against stray replies. A test should have decode fire and null the field before await, then check that the call returns readData without blocking for the full timeout. It should also check that no reply still gives null after the timeout.